Several names in the birthday photo frame editor screen say the wrong thing about what they hold or do. The field holding the saved image sounds like a segmentation cutout, but it is really a capture of the edited frame. The handler for the exit dialog's exit button is named as if it cancelled. Dialog views, a cancel button, a solid-colour bitmap and the background saver also have vague, badly cased or wrong names. This misleads anyone reading the save and exit flows. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The screen keeps a Bitmap field called cutoutBitmap. The only place I can see it being set is the save path, where topBar's drawing cache is enabled and built and getDrawingCache() is stored. Both save branches then compress it as a JPEG, one through the content resolver and one through a FileOutputStream. Because the class also holds a segmentationAnalyzer, "cutout" suggests this is the segmented foreground. It is really a capture of the whole edited frame. I'll rename it to capturedBitmap. Before the rename I need to search the whole class for every use, including any I haven't reached yet, so nothing still points at the old field name.

The exit flow has the worst name. onBackPressed inflates exit_ad_layout, loads a banner ad, and shows a dialog that can't be cancelled. The exit button calls onExitCancel, which dismisses the dialog and then calls the superclass, which is what actually leaves the screen. So "cancel" describes the opposite of what the method does, and it sits next to a real cancel button that calls dismissDialog. I'll rename it onExitConfirmed. It is private and the lambda is its only caller in the method, but I'll still search the class for other references.

The rest is local naming. In both onBackPressed and the text-entry dialog, the inflated layout is called view1. In onBackPressed this sits next to lambda parameters called view, which is easy to confuse. dialogView says what it is. CancelBtn starts with a capital letter while its neighbour btnExit does not, so it becomes cancelBtn. In createColorBitmap the local is called gradient, but the method just fills a 100 by 100 rectangle with one colour, so bitmap fits better. In exportBitmap the saver is called asyncLoaderTask, but it is an AutoBackgroundSaver that saves, so I'll name the variable after its type.

I'm keeping this to renames on purpose. There are other things in this code I could restructure. I could replace the deprecated drawing-cache capture with drawing the view onto a Canvas, or share one inflate-and-build helper between the two dialogs. Either would change behaviour or at least carry real risk, and mixing that into a rename would make the renames harder to check. The comments about exportedPath being set only after a successful write, and about the progress panel being hidden as soon as saving starts, should still be true word for word afterwards.

Edge cases with renames come from shadowing and collisions. dialogView must not clash with an existing local or field in either method. In the text dialog method, the builder and editDialog are already in scope, so I'll check the whole method. The lambda parameter view stays as it is and does not conflict with dialogView. capturedBitmap must not already exist as a field. For the two save branches, both compress calls have to refer to the renamed field. A missed spot would not compile, so the compiler will catch most of these.

Since nothing should change at runtime, a test should lock in the behaviour these names describe, not the names. Saving a frame should write a JPEG and set exportedPath only when compress returns true. Pressing back should show a dialog that can't be cancelled. Its exit button should dismiss the dialog and finish the activity, and its cancel button should only dismiss it. createColorBitmap should return a bitmap filled with the requested colour. A build plus these checks before and after the rename should be enough.